The stats packing code and its test reach Thrift through opaque short names like k.a, e, f and transport.b. This makes the serialization hard to read and to check. They should use the standard Thrift compact protocol and memory buffer types directly, keeping behaviour the same.

The test's size helper builds a transport.b with capacity 64. It writes the packet through a protocol it gets from k.a().a(buffer), then reads the byte count back with b_(). The packer in f sets up its protocol the same way and catches org.apache.thrift.f. None of these names says what it is. I'm moving the packer to TCompactProtocol.Factory with getProtocol, typed as TProtocol, and catching TException. Its transport stays transport.b for now. The test helper should then measure with the same encoding the packer writes. If it doesn't, size assertions could drift from the real limit, where the header counts against the limit before entries are taken from the tail.

In the test, I build a TMemoryBuffer(64) and wrap it in a TCompactProtocol directly. The packet still serializes through c.b(protocol), and the size comes from length(). I still need to check two things. First, that length() gives the number of bytes written, the way b_() did. Second, that c.b accepts a TProtocol. The existing assertions should keep holding, which confirms the encoded sizes are unchanged.